View lookups across the UI classes still wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout and so on. Those casts are now redundant noise that lint flags. The wanted outcome is the same lookups, cast-free, consistently across the codebase.

Right now the constructor of ResultPanel fetches backgroundView, closeButton, messageText and the local rootLayout from the inflated popup with a cast in front of each lookup. Since findViewById became generic (it returns T extends View) in newer SDKs, the target type is inferred from the assigned field or local, so the casts are redundant. My inference is that the project compiles against such an SDK. If not, dropping the casts would not compile, so compileSdk needs a check first. The same pattern appears in WordBoard, SettingsScreen, LoadingScreen, LevelSelectScreen, GameLevelScreen, MainMenuScreen, ToggleImageButton and ImageWithTextItem, so I clean them all in one sweep rather than leaving mixed styles.

Behaviour does not change. A mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. Nothing new needs a test. Building cleanly and confirming each screen still inflates is enough.